The circle list screen crashes when a follow/unfollow event arrives before the screen's list has been set up. Both the "follow state changed" event and the "user follow changed" event (case 13) can do this. The event should still update the list data, and the app should not crash.

In the event handler, both follow-related branches rebuild `mCircleList` through `DawnUtils.followedList` and then call `mCircleListAdapter.notifyDataSetChanged()` with no check. The fragment is probably registered for events before the adapter is created, for example while the list is still loading. It may also get an event after its view is gone. In either case `mCircleListAdapter` is null and the call throws a NullPointerException.

The smallest fix is to guard only the notify call in both branches and leave the reassignment of `mCircleList` as it is. The updated data is then kept, and whoever builds the adapter later should pick it up. I still need to check that adapter creation reads the current `mCircleList` field. Unregistering from events until the adapter exists would drop those updates, so I'm not doing that. A test should post each event type while the adapter is null, assert there is no crash, and assert that `mCircleList` reflects the new follow state.